The poster preview dialog uses a boolean field named keyLis to record that a poster layout response has arrived and still needs processing. The name says nothing about that, so anyone reading the success callback, the handler or the font-parsing step has to rely on a comment to see what the flag guards. The statistics request in the "make poster now" path is also written more awkwardly than it needs to be. Please make this code say what it means, with no change in behaviour.

The layout request's onSuccess stores the result in mPosterLayout, sets keyLis to true, and posts message 0 to mHandler. The handler returns early if the fragment is not added. Otherwise, when keyLis is set, it calls parseFont, and parseFont clears the flag once it has a context. So keyLis is a one-shot marker meaning "a layout response arrived and hasn't been processed yet". The comment in onSuccess already says this, which shows the name isn't carrying its meaning. I'll rename the field to layoutPending and reword the comment to use it. I'm keeping it a boolean that is set in onSuccess and cleared in parseFont, so the handler still consumes each response once. A failed request still leaves mPosterLayout null and the editor closed.

In openMakePosterNow, the statistics params are declared on one line and assigned on the next, under the name lp1. I'll declare and initialise them together as lp. The same sid, product_id and product_type values still go to AppUrl.getRequest with a null callback. After that the method still checks mPosterLayout before building the bundle.

There is one edge case to keep in mind. parseFont returns before clearing the flag if getContext() is null, so the flag can stay set. That behaviour is untouched, because this is a rename only. keyLis is a private field, so every reference should be inside this class. I'll still search the project to confirm nothing else names it, for example through reflection or a saved-state key. A test only needs to pin down the existing behaviour. After a successful layout response, the handler calls parseFont exactly once and a second message does nothing. Tapping "make poster now" sends the statistics request whether or not a layout has loaded.